AudioTool only works on Windows. When a sound is chosen through Open on any other system, the tool does not recognise that the file sits inside the data files tree, so no player is set up. Even on Windows the tool never hears back from the player: it is not told when a sound finishes, so it keeps holding a finished player. The font setup the game normally does is also missing. The tool should open, play, mark and finish sounds from the data folders on any platform, like the other tools.

When Open is pressed, AudioTool splits the chosen path on a hard-coded backslash and looks for the "datafiles" segment so it can rebuild the relative path it hands to LSoundPlayer. On a system that uses "/", the whole path comes back as one token, the segment is never found, and the tool takes the failure branch. I will split on File.separator instead, which is how BinkViewer and TextExtractor are being changed too. I prefer that to normalising slashes by hand, because the chooser already returns paths in the platform's own form. A chosen file under .../datafiles/data/audio/ should then show "data/audio/menu_theme.ogg" in the path label.

AudioTool implements LSoundListener, but all three places that build a player, in Open, in the restart inside Play and in the fresh Play, call the two-argument LSoundPlayer constructor. None of them registers the tool as listener, so its end-of-sound handling never runs. I will pass this to all three. If I missed one, a restarted sound would quietly lose its callbacks.

I will also call LFont.loadFonts() right after the renderer starts, as BinkViewer now does. The renderer probably needs fonts loaded before anything draws text, but I still need to check exactly what depends on them. A test should build the tool without its window and open an .ogg under the data folders, then check the path label. It should press Play, run some frames and press Mark, and check that the time label reads "Time: " followed by a plausible value. Finally it should press Play again and wait until soundPlayer becomes null, which only happens once the tool hears that the sound has ended.